When a list's data source is swapped for another one, for example after a refinement or a new query, the list's display options and the extra parameters of the screen that opened it are lost. The replacement list then shows with default settings. The source should carry these two sets of values across the swap and across parcelling, so the new list looks and behaves the same way.

Today OoiDataSource parcels only its limit. writeToParcel writes it with writeInt, and readBase reads it back after the subclass has read its own values. The pager is kept out of the parcel on purpose. Nothing on the source tracks how the list was configured or which screen parameters opened it, so when a new source replaces this one there is nothing to copy over. I could pass the options alongside the source through every caller. The source is already what moves between screens and gets parcelled, though, so two nullable Bundle fields on the base class, each with a getter and setter, reach every subclass in one place.

For parcelling, writeBundle and readBundle both handle null, which covers a source that never had options set. The read order has to match the write order: limit, then options, then extraParams, all after the subclass's values, the same way limit is handled now. readBundle needs a class loader so parcelable values inside the bundles can be read back. I use the subclass's class loader. Next I need to find the places that create a replacement source and make them copy options and extraParams from the old one, and the list screens that should set them first. A test should round-trip a source through a Parcel with both bundles set and with both null. It should also check that a subclass's own fields and the limit still come back correctly.